The AED detail sheet depends on a bottom sheet behavior whose API uses one- or two-letter method names (U, b0, c0, e0, X, R, and a callback class b with methods a and b). The sheet code is hard to read and maintain, and the behavior cannot be reasoned about. The sheets should run on a behavior built on the material components library that keeps the Google-Maps-like stops (collapsed, anchor point, expanded, hidden) and exposes readable names. The sheet's other helper and accessor calls should move to the project's current utilities, and the image file URL should come from shared server configuration rather than a hard-coded address.

Today AedDetailSheet obtains its behavior through BottomSheetBehaviorGoogleMapsLike.U, sets the anchor with b0, toggles hideability with c0, moves between states with e0, reads the state with X, and registers a callback through R using an inner type b whose methods are a (slide) and b (state change). What these do can only be inferred from the comments around them, such as "hideBottomSheet passes true to c0". BottomSheetMenu has the same dependency. I want a behavior class whose meaning is in its names, so I am writing BottomSheetBehaviorGoogleMapsLike as a subclass of the material BottomSheetBehavior. It offers from, setAnchorPoint, setHideable, setSheetState, getSheetState and addSheetCallback, with a SheetCallback that has onSlide and onStateChanged.

The important constraint is the state numbering. Every caller here passes raw integers: 3 for expanded, 4 for the anchor point, 5 for collapsed, 6 for hidden, and the state callback skips 1 and 2 as dragging and settling. Material uses different numbers for the anchor point, collapsed and hidden. I considered rewriting every call site to use material constants, but the callback's switch, refreshState's "state != 5" check, the "!= 6" visibility check and BottomSheetMenu's "== 4" all depend on the app's numbering. So the new class keeps that numbering and maps it onto material states in a table. getSheetState maps back. I keep the numeric literals at the call sites so this stays a rename and does not also change logic. The named constants in the new class can replace them later.

The anchor point needs care. The existing code calls setAnchorPoint with bottomSheetAnchor minus the heights of the detail form and the info overlay, and uses 700 when that offset is zero. In the new class I store the offset and turn it into a half-expanded ratio in onLayoutChild, but only when the offset is positive and smaller than the parent height. Otherwise the material default applies. fitToContents is switched off so the half-expanded stop exists. from has to throw IllegalArgumentException when the view's layout params carry no behavior of this type, the way the material version does.

Other calls in this file move along with it. The ColorHelper.getColor calls become ContextCompat.getColor. ConnectivityHelper.isConnected becomes NetworkUtils.isConnected. The FAB default size is read with ResourceUtils.getDimensionPixelSize, which gives an integer pixel size for the zero-size fallback. getScreenManager becomes getNavigator, and in hideSheet the old getOverlay().close() becomes popToRoot(), which Info also uses in place of clear(). Whether popToRoot matches closing only the overlay probably still needs a look. The image download now goes through getRepository().getFileService(), and the URL starts from ServerUrls.filesBaseUrl instead of a hard-coded host.

Beyond this file, BottomSheetMenu gets the same renames. Its callback registration currently points at an odd fully qualified R call and should go through addSheetCallback on its own behavior. The layouts that declare the behavior probably need checking so that from finds the new class.

A test should pin down the state mapping in both directions for 3, 4, 5 and 6. It should check that from rejects a view without this behavior. It should check that a positive anchor offset smaller than the parent height sets the half-expanded ratio, and that zero leaves the default. For the sheet, hideBottomSheet should leave the behavior hideable and in state 6. expandSheet and collapseSheet should leave it non-hideable in states 3 and 5. The slide callback should still report only whole-hundredth changes.